The login test currently does two jobs at once. Besides token persistence and the forgot-password link, it also checks that tapping 注册 starts registration with request code 101. That same click is the first step of the registration test. The 101 request-code expectation should be owned by the registration test, so the login test stays about login and a failure points to the right scenario.

Right now the login test clicks R.id.regist and asserts that the next started-for-result activity carries requestCode 101. It then clicks R.id.forgetpw and expects ForgetPwActivity. The separate registerWithTheCodeSentToThePhone test clicks R.id.regist again, but it only takes the intent from getNextStartedActivityForResult, so the request code is checked only in the login test. I want each expectation in one place. I'll drop the register click from the login test and leave a short comment pointing to the registration test.

In the registration test I'll keep the ShadowActivity.IntentForResult result in a local variable. That needs the ShadowActivity import. I'll assert requestCode 101 on it, then pull the intent out before clearNextStartedActivities. Calling getNextStartedActivityForResult twice wouldn't work, because the first call probably consumes the entry. So one local holds both the code and the intent. The rest of the registration flow (building Registeractivity from that intent, checking btn_regist starts disabled) stays as it is. The login test still pins token survival across restart() and the forget-password navigation.